The app's own classes now build: com.qualadex.android.App and the custom views our layouts name. The Robolectric tests haven't caught up. They still force a plain android.app.Application instead of the App class the manifest declares. The layout inflation test still treats about fifty bindings and a dozen layouts as expected failures. So the suite doesn't exercise the real application class, and it can't catch a layout that breaks again. The tests should run against the real app and expect every layout to inflate, except any that still genuinely can't, each with a stated reason.

Every Robolectric test in the module carries @Config(application = Application.class). Several carry a comment explaining that the manifest names com.qualadex.android.App, which was kept out of the build or needed the whole app. The override made Robolectric build a bare Application instead of instantiating a class that didn't exist. LayoutsInflateTest adds two allow-lists, PENDING_BINDINGS and PENDING_LAYOUTS. Each names binding classes and layouts whose inflation is expected to fail because they reference app views such as CustomCoordinatorLayout, ContentSmartView, ProgressMeter or QuestionTimer that were missing or didn't compile. The comment on PENDING_BINDINGS says each pending entry must still fail and be removed once it inflates. So the test probably fails on any entry that starts succeeding, and stale entries can't just stay.

Now that App and those views are in the build, the override is the wrong default. Removing @Config lets Robolectric use the manifest's application, so App's own startup runs in the tests the way it does on a device. I'm removing it from every test class at once: AssetHelperTest, AssistantTest, NetworkClientTest, BindingHarnessTest, UserStatesSyncTest, ContentSyncTest, LibraryPrimaryTagsViewModelTest, DatabaseProviderTest, UtilsTest, RootHelpersTest and LayoutsInflateTest. Leaving some on the stub would keep two different startup paths in one suite. I'm also dropping the now-unused Application and Config imports where they appear.

One alternative is to keep the stub and only trim the pending lists. That would hide any problem in App's startup, such as something it initialises that a test relies on or trips over, which is exactly what the tests should now see. Another is to point @Config at App explicitly. That adds nothing, since the manifest already names it, and it would let the two drift apart. Removing the annotation is the simplest honest state.

For the pending lists, I'm emptying PENDING_BINDINGS completely, leaving the set in place for future entries. PENDING_LAYOUTS keeps a single entry, activity_player, and it needs a new reason. The old PlayerActivity's layout uses ExoPlayer 2's PlayerView, which inflates its own exo_* layouts. media3-ui defines layouts under the same names, media3's versions win, and the result is a ClassCastException. That is a dependency conflict, not a missing class, so it stays pending with that explanation in the comment. The other layouts previously pending for CustomCoordinatorLayout or the views that didn't compile, fragment_topic, fragment_case_overlay, home_trial_message and the rest, come off the list.

The edge case is that App's startup may now run before every test. If it reaches the network, the account manager or the database provider eagerly, it could interfere with the tests that set up their own BackendServer or content provider, like NetworkClientTest, ContentSyncTest and DatabaseProviderTest. That still needs a look when the suite runs. I won't keep the stub for those classes to dodge it. Also, because the inflation test fails on pending entries that unexpectedly pass, emptying the list is only correct if every former entry really inflates with the real App. Any that doesn't points to a remaining view problem to fix, not an entry to restore without a reason.

What the tests should pin down afterwards: every generated binding class inflates its layout with the app theme, and every view field the binding holds is in the inflated tree. Every layout without a binding inflates by its R.layout id. activity_player is the lone expected failure, and it must keep failing until the player migrates to media3. BindingHarnessTest's check that a checked-in binding inflates with the app theme keeps passing under the real application.